When the player sends a user to log in or to open VIP, the order source it passes comes from a helper with an unclear name. Nobody can tell from the call what it builds, or what happens when nothing is playing. The same source is needed on other pages, such as the downloaded-tracks screen. Play errors the user can act on also have no shared response: not logged in, VIP required, not bought. Wanted: a readable, documented way to get the current playable's order source, and one consistent answer to those errors (login, or the VIP/buy dialog).

Today, the VIP dialog's button handler in DialogUtils checks for a logged-in user. If there is none, it joins the "player_pop" page and launches LoginActivity. Otherwise it starts BaseOpenVipActivity. In both cases a null track falls back to u.f0 of the current playable from PlayerManager. That helper lives in b.z.u, and its name says nothing about what it returns. The downloaded-tracks screen uses u.e0() in the same role. I want this logic readable in DialogUtils itself, so callers and reviewers can see which source a VIP or purchase page gets.

I'll add getOrderTrack(Playable). With no playable, or a playable with no album, it returns an OrderTrackNone. Otherwise it returns OrderTrackAlbum.obtain with "player_pop" and the album's id and source id. A getCurrentOrderTrack() wrapper reads the current playable, so callers don't each reach into PlayerManager. I'm defining the null cases explicitly rather than trusting whatever the old helper did. A null album must not crash a login or VIP launch. Both dialog branches then use getOrderTrack, and the b.z.u import goes.

The second need is reacting to play errors. I'll add handlePlayError(Activity, int). It returns false when the activity is invalid, using the existing isActivityInvalid check. For NoLoginException.NO_LOGIN_ERROR_CODE it launches login with the current track and returns true. For codes 2 and 5, NoVipException.ERROR_CODE and NotBoughtException.ERROR_CODE, it shows the VIP dialog with the current track and no config DTO. It returns true only if showVipDialog actually produced a dialog. Any other code returns false, so the caller can fall back to its own message. I'm keeping this in DialogUtils rather than in each player screen, because the dialog, the login launch and the order track already live there. The literal 2 and 5 should probably get names or a check against the server's meanings; that needs a look.

Other callers follow. DownloadTrackActivity starts the VIP page through u.e0(); it should call getCurrentOrderTrack instead and drop its b.z.u import. I still need to look for other uses of these helpers and move them too. Note that the login branch in handlePlayError does not join the "player_pop" page, unlike the dialog's login path. I should decide whether that difference is intended.

Tests should pin several things. getOrderTrack returns an OrderTrackNone for a null playable and for a playable without an album. Otherwise it returns an album track carrying that album's id and source id. handlePlayError returns false for an invalid activity and for an unrelated code. For the no-login code it starts LoginActivity. For the VIP and not-bought codes it shows a dialog and returns true.